The test suite keeps two separate copies of the weekday table that describes how tb_data is laid out: a String array in ScreensTest and a List in ReminderTest. They have to agree, and nothing enforces that. I want a single shared definition that every test extending AppCase can read. ScreensTest should also read cleanly: it has an unused Context import and spells out android.widget.TextView in full at its casts. The fixtures should stay honest, and the tests should assert exactly what they assert today.

Right now ScreensTest declares a private static String[] WEEK, Monday through Sunday, with a comment saying tb_data runs nine stages of nine consecutive days from a Monday. It uses the array in two places. todaysRow() wraps it in Arrays.asList and calls indexOf(common.getToday()) + 1. The stage 3 loop over rows 19 to 27 indexes it as WEEK[(i - 1) % 7]. ReminderTest keeps its own private List<String> with the same seven names. Both classes extend AppCase, so the duplication has no reason to exist. If one copy is ever edited, the two suites would quietly disagree about which row is "today".

I plan to move the table into AppCase as a protected static final List<String> built with Arrays.asList, and move the explanatory comment with it. A List suits both callers better than an array. ReminderTest already uses it as a list, and todaysRow() only turned the array into a list to call indexOf. So todaysRow() becomes WEEK.indexOf(...) + 1, and the loop reads WEEK.get((i - 1) % 7). Both mean the same as before. The list is fixed-size because it comes from Arrays.asList. It is not deeply immutable, but no test writes to it, so that's acceptable for a fixture. AppCase needs a java.util.Arrays import, and ReminderTest drops its private copy. Whether ReminderTest still needs its Arrays import depends on its other uses, so I'll check before removing it.

While I'm in ScreensTest I'll drop the unused android.content.Context import. I'll also import android.widget.TextView so the two casts, on the warning dialog's textView and each day row's txtToday, read as plain (TextView). Whether java.util.Arrays is still needed in ScreensTest after todaysRow() stops using it is worth a look before I touch that import.

Nothing in production changes, so no new test is called for. What has to hold is that every existing assertion is exactly as strict as before. todaysRow() must resolve to the same row for each weekday. The stage 3 expectation, where the later of the two duplicated weekdays wins, must pick the same row. The warning text and the "Iti pi so" prefix checks stay unchanged apart from the cast spelling. Running ScreensTest and ReminderTest together confirms that both now read the shared table.